The message-preparing classes build their request Bundles through several different helpers. This file uses BundleHelper.toBundle from a package called bundle. Other files use BundleHelper.bundleOf, BundleHelper.createBundle, or a toBundle from c3 or bundleutil. The phishing requests (check, get whitelist, put in whitelist, remove from whitelist) should build their data bundles the same way as the rest of the SDK, using the standard AndroidX helper. The keys and values the service receives must not change, including a null params still being stored under the "url" key.

Each of the four request builders in PhishingMessagePreparing obtains a Message with its own what code. It then sets data from BundleHelper.toBundle(URL_KEY to params) and sets replyTo to a Messenger wrapping a new PhishingResponseHandler. The bundle step is the only thing I want to touch. Across the SDK the same job is spread over several helpers with unclear package names (bundle, c3, bundleutil) and differing method names. That makes the code harder to follow, and it depends on helpers whose exact behaviour I would have to check one by one.

The common replacement is androidx.core.os.bundleOf, which takes the same Pair varargs, so every call site changes only its import and function name. I'm not wrapping it in a new local helper, because that would just add another variant. bundleOf accepts a null value and stores it as null. That keeps the existing comment true: a null params is still put under the "url" key. For a non-null PhishingParams, bundleOf chooses how to store it from its runtime type, probably Parcelable or Serializable. If PhishingParams is neither, it throws IllegalArgumentException, so I need to confirm that the model class implements one of those. I also need to confirm androidx.core is a dependency of this module.

The other message-preparing classes get the same swap. After that, whatever still imports the old helpers needs a look before they can go. A test should send each of the four requests with a real params and with null. It should then assert that the data contains URL_KEY, that the value round-trips, and that the what code and replyTo are set as before.